The callback class behind AvailabilityFragment's four parameterless actions still calls helpers by cryptic names such as m1.c0.b.I1, m1.c0.b.B0 and m1.c0.b.s. It also names RxJava operator classes as r1.b.s, r1.b.b0.e.f.h and r1.b.b0.e.f.f, and it extends a raw Lambda. This makes the delivery-area logging and the booster-slot loading chain hard to read and hard to keep consistent with the rest of the codebase, which is moving to readable names. I want this class to use the same readable helper and library names as its neighbours, with unchanged behaviour.

Today, case 0 of AvailabilityFunction logs "onDeliveryAreaClicked" with m1.c0.b.I1, and the tag comes from m1.c0.b.B0(fragment). Further down, the booster slot source from gardaViaSlotsInteractor.getGardaViaSlots() is passed through m1.c0.b.s. The loading-start consumer is then layered on by constructing r1.b.b0.e.f.h, and the finish action by r1.b.b0.e.f.f. The result is subscribed with v, using BoosterSlotsConsumer and AvailabilityErrorConsumer, and the Disposable goes to availabilityPresenter.addDisposable. None of those names says what it does. Sibling classes such as ReturnItemsAction and PartnerOptInPresenter are being moved to readable names at the same time: app.util.AppUtilsKt.applySchedulersSingle, logInfo, logError and getTagName, plus io.reactivex types.

I'll make the same mapping here. m1.c0.b.I1 becomes logInfo, B0 becomes getTagName, and s becomes applySchedulersSingle, which returns an io.reactivex.Single. r1.b.b0.e.f.h becomes SingleDoOnSubscribe and r1.b.b0.e.f.f becomes SingleDoFinally, both in io.reactivex.internal.operators.single. The raw Lambda gets the type argument Object to match Function0<Object>, as ReturnItemsAction does. I'm keeping the explicit operator construction rather than rewriting it to doOnSubscribe and doFinally calls. The goal is readable names, not restructuring, and keeping the nesting order exactly preserves the stated layering: the loading start first, then the finish action, with the consumers attached last through v.

The order matters. The finish action must wrap the doOnSubscribe stage, and the Disposable must still be registered with the presenter. The null-activity path in case 0 stays as it is. I still need to check that AppUtilsKt really exposes these helpers with matching signatures, and that the import block is updated so nothing still refers to the old r1 or m1 packages. A test should pin down three things: the delivery-area click logs under the fragment's tag; the booster-slot load triggers the loading start and finish on the presenter around a success or an error; and the disposable is added to the presenter.